BargeSelection has several redundant casts. Rows from mAdapter.getDataList() are cast to JSONObject before getJSONArray("cdbzmx") is called, and a child from parent.getChildAt(i) is cast to View. These casts add noise and lint warnings without doing anything. Remove them so the code reads cleanly and behaves exactly as before.

In two places the activity reads the "cdbzmx" array from a row of the adapter's data. The first is when it builds newBcArray from the selected radio position. The second is in getChildView, where it builds bcBzArray for a group. Both wrap the element from mAdapter.getDataList().get(...) in a JSONObject cast. The unchecked-radio loop also casts parent.getChildAt(i) to View, and getChildAt already returns a View. These casts only make sense if getDataList() hands back JSONObject elements, so that the element is already typed for getJSONArray. That is probably true, since the casts are plain noise otherwise, but I still need to check the adapter's declared return type. If it is a raw or Object list, dropping the casts will not compile. In that case the right fix is to give the list a generic type, not to keep the casts.

No behaviour changes. The same objects are read, the same "cdbzmx" arrays come back, and the radio-clearing loop still goes through every child and unchecks its first view when that view is a RadioButton. There is no new logic to test. A clean build, plus a quick check that barge selection and child rows still show the right cdbzmx entries, is enough.